The view bindings for the wrong-question list rows look up their views through R.ViewIds and a separate ViewIds class, and not through the standard R.id constants that Android generates from the layouts. The references should resolve against R.id consistently across the ButterKnife bindings and adapters, so the app builds and rows such as NormalHoudle and FootHolder bind their image, title, count, layout and check views.

Right now the NormalHoudle binding fills imageView, titleView, contentView, layout and checkImg with Utils.findRequiredViewAsType calls keyed on R.ViewIds.wrong_item_img and the related names. The @BindView annotations in WrongQuestionAdapter use the same R.ViewIds form. Some other bindings import a top-level com.soltenia.print.ViewIds instead. The resource compiler generates ids under R.id, so these references probably do not resolve to the generated constants. I could keep a hand-made ViewIds class or nested type alive, but that duplicates what R.id already provides and risks drifting from the layouts. The straightforward fix is to point every lookup at R.id.

The identifier names stay the same. Only the container changes, so the field names, the expected view types and the "field '...'" messages stay as they are. Each binding has to match its annotation, so I also need to update the @BindView annotations in WrongQuestionAdapter, the FootHolder binding, the SalesmanAdapter, PhotoRecycleAdapter, ExcelFragment, PrintWebViewActivity and SheetStringAdapter bindings, and SourceTabAdapter's holder.getView calls. Where a file imports ViewIds, I replace that import with R. A test should inflate the wrong-question item layout, bind a NormalHoudle, and check that all five fields are non-null and have the right types.